When a mob's block-breaking goal is interrupted, the crack overlay stays on the block it was digging, and the dig progress carries over to the next attempt instead of starting fresh. While digging, the mob also doesn't visibly turn its head toward the block. Interrupted digs should reset cleanly, and the mob should look at what it's breaking.

BreakBlockGoal advances digTimer each tick and sends the crack stage through method_8517 with (int)(str*10)-1 on the mob's entity id. When method_6266 fails, for example because the mob leaves the allowed vertical band, leaves the ground, or the target gets too close or too far, nothing undoes that state. The overlay sits on the block indefinitely, and digTimer keeps its old value. The clean fix is to override method_6270, the goal's stop hook. There I send -1 for targetPos, which clears the overlay, and zero digTimer. I guard against a null targetPos in case the goal stops before a target was ever chosen. Doing this in the stop hook catches every way the goal can end, which is better than patching each failing condition.

The look call passes 0, 0 as the turn speeds, so the head never actually rotates. I'm raising both to 30. A test should interrupt a dig partway through and assert that the overlay is cleared and that the next attempt restarts from zero.